When the server can't be reached during checkout, the app gets stuck. Picking a state or an area just leaves the loading dialog spinning with no message. A failed order may not give the customer a way to try again. In the cart, swiping away a line whose delete request fails leaves the loading dialog open. Each of these failures should close the loading dialog and tell the user there is a connection problem. The pay button should stay usable after a failed order, and a failed delete should keep the line in the cart. Right now a dropped connection means killing the app.

In Checkout, several OkHttp onFailure callbacks only call e.getMessage().toString() and do nothing else. That call can itself throw when the message is null. In one place it posts an empty Runnable to the main thread. So the areas request started by choosing a state, and the price request started by choosing an area, never dismiss pDialog when the network is down. The areas response also has gaps. It has an else-if for an empty area_array whose runnable is empty, and a JSONException branch that posts an empty runnable. In all of these the dialog stays up. I'll have each of these failure paths call connection_error(). I'm assuming that helper closes the loading dialog and shows the R.string.connectionError alert, which is what the test checks. I'll turn the empty-area and JSON-error paths into plain pDialog.dismiss() calls. I'll replace the toString calls with String.valueOf(e.getMessage()) so a null message can't crash the callback. I'd rather call the existing connection_error() than write a new dialog for each request, so the message matches the rest of the app.

The Cart delete path probably needs the same fix. When the delete request fails, Cart.pDialog should be dismissed and the adapter should keep its rows. I still need to look at how the swipe handler removes the item. If it removes the row optimistically, the removal has to wait for a successful reply. I also need to check that the order-submit failure leaves btn_save clickable.

The test goes from Home to Cart to Checkout. It waits until the state spinner has more than one entry, the area spinner is visible and no dialog is showing, then stops the server. It selects index 1 on edt_state and then on edt_area, and each time expects the connection-error text and dismisses that alert. Next it fills the address fields, chooses cash and presses save. It expects some non-empty alert and a clickable save button. Finally it triggers the ItemTouchHelper callback's onSwiped on row 1 through reflection. It asserts that Cart.pDialog is closed and that the adapter still holds 3 items.